When a logged-out user taps something that needs an account, such as the welfare money card, the profile header, or reserving a game, the app only shows "请先登录" and then stops. The user is given no way to sign in from that point. What is wanted is for that prompt to lead straight into the carrier one-key login page. A successful login there should log the user in as the backend's matching account, and the rest of the app (profile header, money card) should refresh. Backing out of the page, or a refused token, should leave the user logged out and show the backend's message.

Right now `PermissionUtils.checkLogin` returns true when `isLogin()` holds. Otherwise it toasts "请先登录" and returns false. Every login-gated action in the app ends there, so a logged-out user has no path to an account from the place they were blocked. The existing tests encode this. After the welfare card click, the test checks only the toast, and a gated action in the game page expects nothing to start.

I want `checkLogin` to keep its boolean contract, so every caller stays unchanged, and also to open the one-key login as a side effect. The SDK's `AuthSdkManager.loginAuth` hands back a token. I send that token to the backend through `loginByOneKey` as a JSON body. On code 0 I call `setUserData` and post the user on the EventBus under "login_result_data", which is the tag the rest of the app probably already listens on for login. Any other code toasts the backend's message. For that, `LoginBean` has to become a `BaseDataModel<UserData>` so the result carries a code, a message and the user. Network errors go to `NetErrorReporter`. I could make each caller open a login screen itself, but that would touch every gated action. Hooking it into `checkLogin` covers all of them at once.

Edge cases: pressing back on the auth page must finish it without logging in. A device whose stored token is empty must be refused by the backend, leaving the user logged out with "一键登录失败，请稍后重试" shown. After a successful login, pages that loaded data while logged out, like the game info page, should reload before acting, so its `pendingLoginRefresh` handling needs a look. The test backend must also handle the one-key endpoint and map tokens to its user list.

Tests should pin down several things. The welfare card click should now start `AuthPageActivity`. The game page's price-protect close should start it too. In a new profile test, tapping the head image opens the auth page and pressing its login button logs in. The nickname then matches one of the backend's `users`, and the welfare card's tips and action text equal that user's `investCardUserStatus` `receivedPtbTips` and `todayTips`. That proves the event propagates to both tabs. The game-page tests should cover the login-then-reserve flow and check that reserving after login changes the backend's reserve count. They should also check that after back the count is unchanged and the user stays logged out.